When the "having trouble" value starts with ordinary text before a "{" (for example "Trouble? {...}"), the view shows only that leading text and the link text disappears. Users then have no visible or tappable link. The leading text should be followed by the link text in the hyperlink colour, just as the link appears when the value starts with "{".

In the branch where the value does not start with "{", the code sets havingTroubleText to the substring before the first brace. It then applies a ForegroundColorSpan in the hyperlink colour to havingTroubleValue. That coloured spannable is never placed into any view, so the colouring has no effect and only the leading text appears. The comments even document this "prefix only" behaviour. The fix is to append havingTroubleValue to havingTroubleText after the prefix is set. The span then travels with it. Using append adds the coloured part to the end of the plain prefix in the view's text without rebuilding one combined string.

I also need to update both comments so they describe the prefix followed by the coloured JSON text. The null check inside the substring call is redundant here, because value is already known to be non-null. A value with no "{" at all would make indexOf return -1, and substring would throw. The surrounding catch swallows that exception, so that edge case is unchanged by this fix. A test should pass "Trouble? {...}" and check that the displayed text is the prefix plus the link text, with the colour span covering only the link part.